The spreadsheet document handler has fallen out of step with the rest of the redaction library. The shared result-tracking type, the image-loading helper and the document-info class it uses have been renamed elsewhere, so this file no longer builds against them. Separately, a small index lookup in the same class reports 0 when nothing matches, which cannot be told apart from a real match at position 0. Callers can then silently act on the wrong sheet or item. The handler should build again and report a clear "not found" value.

The spreadsheet handler threads one result-tracking object through every redaction path. replaceInSheets, replaceInColumn in both overloads, replaceInColumnOfSheet, replaceInCell, replaceInHyperlinks, replaceInText, redactAnnotation, deleteAnnotations and removePages all create or accept a RedactionResultCollector. They use it to record changes, to get the licence reference passed into the text helpers, and to produce the final RedactionResult. getDocumentInfo builds a DocumentInformation and measures page images through LicensedImageFactory.loadImage. Those three names have moved to RedactionState, DocumentInfoImpl and ImageLoader in the shared packages, so every reference here now points at nothing.

I am treating this as a rename, not a redesign. The calls made on the object stay the same: getLicense, setRejectedByUser and getResult, and for the image, getHeight and getWidth. So the fix is to swap the import lines and the type names in each signature and constructor call, and leave the logic alone. I could adapt to the new types through a local wrapper or a subclass keeping the old name. That would leave two names for one concept and hide the rename from anyone reading this class, so I am using the new names directly. I still need to confirm that RedactionState keeps the same constructor and accessors, and that DocumentInfoImpl has setFileType and setSize. The code calls them unchanged, but I have not checked the new classes yet.

The behavioural part is the small search helper around line 313. It loops and returns i on a match, but falls through to return 0. Index 0 is a real position, so a miss looks exactly like a hit on the first entry. Any caller that trusts the value will act on the first sheet or item when the target does not exist. Returning -1 follows the usual Java convention for "not found" and cannot collide with a valid index.

That change only helps if the callers handle it. Each call site of this helper needs checking. A caller that passes the result straight into something like gF on the worksheet collection, or into a removal, would now receive -1. That probably means an exception, not a quiet wrong result. That is better than redacting the wrong sheet, but each caller should test for a negative value and return a skipped or failed RedactionResult with a message. It should not throw from deep inside the library. Callers that already compare against 0 as a sentinel would now treat a miss as a hit and must be updated. Since other files change with this one, the other format handlers may have the same helper pattern and should get the same convention.

Edge cases: an empty collection now gives -1 instead of 0. A match at position 0 must still return 0. A match further along is unchanged. None of the redaction paths should change what they record, because only the type name of the tracking object differs.

For tests, I want a lookup that matches the first entry to return 0, and a lookup with no match, including one on an empty collection, to return -1. The calling operation should then report that nothing was found, without touching the first sheet. A regression test should run a text replacement, a column replacement, an annotation redaction and a page removal end to end. It should check that the results match what they gave before, so the rename is shown to be purely mechanical. getDocumentInfo should still report file type, size and per-page dimensions.